The word list adapter used by the favourites and history screens does not line up with the androidx RecyclerView API. It extends a class called `RecyclerView.e_2` and overrides methods with unclear one-letter names (`a`, `f`, `d`, `e`, `b`), and it calls things like `holder.a_4` and `n_2.b()`. So it neither builds nor behaves as a real RecyclerView adapter. It should be a proper `RecyclerView.Adapter` whose row counting, view creation, binding, stable IDs and change notification all go through the standard methods. That way the lists display and respond to taps, and screen-level tests can drive them.

Right now `WordAdapter` extends `RecyclerView.e_2` and implements `Filterable`. Its overrides carry names whose meaning is unclear. `a()` guards against a null `filteredWords` and returns the count. `f(ViewGroup, int)` inflates `item_memorable_word` into a `WordViewHolder`. `d(RecyclerView.a0, int)` binds a row. `e(..., List)` ignores payloads and calls `d`. `b(int)` returns the item's id. `setEditMode` calls `n_2.b()` to rebind everything, and `WordViewHolder` extends `RecyclerView.a0`. None of these match the types and methods the androidx library exposes, so the `@Override` annotations cannot hold and the class cannot serve as an adapter.

The logic itself looks fine, so I only want to map each piece onto its real counterpart and leave the behaviour alone. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder base becomes `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` (both the two-argument and the payload overload) and `getItemId`. `holder.a_4` becomes `itemView`, and the rebind in `setEditMode` becomes `notifyDataSetChanged()`. I considered making the adapter generic over `WordViewHolder` to drop the casts. But the binder already casts, and keeping the base `ViewHolder` type means the signatures change least.

One detail needs care. In the payload overload, the call to the two-argument method must resolve to the two-argument `onBindViewHolder` and not recurse into itself. It does, because the arity differs. The existing cast to `WordViewHolder` stays harmless. The null guard in `getItemCount` should still return zero when a filter result carries no list. `getItemId` only means something if stable IDs are enabled, so whether `setHasStableIds(true)` is set anywhere still needs a look.

This adapter is used by the fragments. `FavoriteListFragment` drives `setEditMode` from its action mode callbacks and should end up on real androidx types, such as `ActionMode.Callback`, so the two fit together. Screen tests reach `adapter().filteredWords` and `findViewHolderForAdapterPosition(...).itemView` through the real `RecyclerView`. A test should pin down several things. The favourites or history list shows the stored words as rows. Tapping a row outside edit mode reports that row's position. Entering edit mode rebinds the rows so the checkboxes appear. Filtering by a search query leaves only the matching words.